The map-ready callback stub still uses the old map delegate type and the old parcel check helper, while the rest of the map binding layer is moving to a renamed delegate and its proxy and a shared interface-enforcement utility. This stub needs to follow that move so it keeps compiling and stays consistent. It should also declare its onMapReady contract itself, so subclasses know what they must implement.

Today dispatchTransaction handles only code 1. It reads a binder and, if it is non-null, asks queryLocalInterface for the IGoogleMapDelegate descriptor. It uses the local object when that object is a GoogleMapDelegate and otherwise wraps the binder in a GoogleMapDelegateProxy. It then calls ParcelChecks.checkRead on the data, invokes onMapReady, and writes no exception to the reply. Other code is moving the delegate types to MapDelegate and MapDelegateProxy and moving the parcel check to ParcelUtils.enforceInterface, so this stub has to follow. I am also declaring onMapReady(MapDelegate) as abstract here. That makes the signature subclasses override explicit, and it no longer depends on whatever declares it today.

I am only renaming, not restructuring. The descriptor strings stay as they are. A null binder still reaches onMapReady as null, and codes other than 1 still return false. The order of the enforce call after the read also stays unchanged. Before I rely on it, I still need to confirm that enforceInterface behaves like checkRead. Every subclass and caller of onMapReady probably has to move to MapDelegate too. A test should check three things: a local MapDelegate is passed through as-is, a remote binder gets a MapDelegateProxy, and a null binder yields null.